Responses in TeamanInfoPageBusiness are read with their own status and JSON parsing helpers. Other business classes read responses through a different set. This page should read status codes and parse responses the same way as the rest of the app, so that success and error handling stay consistent.

Right now onPostResult in TeamanInfoPageBusiness gets the error code from ResponseStatusParser.parseStatus. When the status is 0 and the tag is REQ_modiuserinfo_TAG, it builds the response with ResponseParser.parse before casting it to ModiuserinfoRes. UserBusiness uses the same ResponseParser with a different status helper, and EditPageBusiness uses yet another pair of framework helpers for the same two jobs. I want one path everywhere: CodeConstant.RetrunStatus for the status and GsonParser.fromJson for the typed response. That is also the path the new Volley-based sending uses. I could keep the framework network parsers and route them into the shared ones, but that leaves two ways of reading a response.

The change here is small. I swap the two imports and the two calls, and keep the `status == 0` check, the tag branching and the try block as they are. I need to confirm that RetrunStatus returns 0 for success just as parseStatus did, and that fromJson still fills getAction on ModiuserinfoRes. A test should feed in a success JSON and check that the callback gets the action. It should also feed in a non-zero retn and check that the callback is never reached through the success branch.